A static flag in BootCanvas is named `levelComplete`, but it is set each frame only when some entity is stealthed and the player is in state 93. That has nothing to do with finishing a level. The name should say what the flag actually tracks, so readers and future edits don't misread the game logic.

In the update loop, `levelComplete` is reset to false each pass. Then, for every non-null object, it becomes true when `e.isStealthed()` holds and `player.state == 93`. In the same branch, a `targetId` of 0 is set to -1. Nothing here checks for clearing a level. The flag records "the player is currently in a stealthed situation this frame," and the misleading name invites wrong assumptions, such as using it to trigger end-of-level flow. I'm renaming it to `stealthed` to match `isStealthed()`. I'm keeping the type, the reset, and the condition exactly as they are, so the change is purely cosmetic.

Because the field is a public static, I still need to search the whole project for other reads or writes of `levelComplete` and update them too. Otherwise the build will fail. No behavior should change, so a quick play-through of the stealth case is enough to confirm it still behaves the same.